The config repository no longer compiles against the current ad format types. Its table that maps placement keys such as "BAN_50_320" or "INT_9999_9999" to ad formats, and its default list of unified banner formats, still use the long format names, while the rest of the SDK now uses the short ones (U, LU, LeB, AB, CB, N and so on). These references need to match the current names. The mapping itself must not change. Every placement key should keep the same formats in the same order, and the default list should keep its six unified formats in their current order.

In its companion, the repository holds two tables. The first, `adFormatsByPlacement`, maps a placement key to its formats. The full-screen placements (app open, rewarded, rewarded interstitial, interstitial) and native each map to one format. Each banner size maps to a banner/unified pair: `BannerFormat2()` with `UnifiedFormat()`, the large pair, rectangle, leaderboard, adaptive with width 0, and custom with 0 by 0. The second, `defaultAdFormats`, lists the six unified variants. All of these use long names. Other code matches on `AdFormat.U`, `AdFormat.AU`, `AdFormat.RU`, `AdFormat.CU`, `AdFormat.LU` and `AdFormat.LeU`, and builds `AdFormat.LeB`, `AB(0)` and `CB(0, 0)`. So this file is out of step with the type it depends on.

I am replacing each name with its short form and leaving everything else alone: AppOpen→AO, Rewarded→R, RewardedInterstitial→RI, Interstitial→I, Native→N, BannerFormat2→B, Unified→U, LargeBanner/LargeUnified→LB/LU, Rectangle→RB/RU, Leaderboard→LeB/LeU, Adaptive→AB/AU, Custom→CB/CU. I could add aliases for the old names instead. That would leave two names for each format, and I would rather the codebase use one.

There are some details to keep. Rectangle and leaderboard are referenced without a call, while banner, large, adaptive and custom are constructed, so each reference must keep that form. Within each banner pair, the banner format stays first and the unified one second. The 0 width and the 0 by 0 size stay as placeholders. The order of the default list also stays, because callers may depend on it. The same rename is already done in `CrackleAdLoader`, `ActivityLifecycleTracker` and `CacheBidManager`, which fall back to `AdFormat.N`. Any other uses of the old names still need a check.

A test should go through each placement key and confirm the expected format types, in order, for every entry. It should also confirm that `defaultAdFormats` holds U, LU, RU, LeU, AU and CU in that order. It should check the `label` of each entry as well, because label-based ordering elsewhere depends on it.